The list screens (comment panel, home episode sections, fans list) need two things the shared click helper object `CursorUtil` doesn't give them. It only throttles whole-row clicks. Clicks on a row's child views, such as a section's "more" button or a comment's inner views, have no 500 ms guard against double taps. Screens also have no common way to ask for the next page when the load-more item scrolls into view.

`CursorUtil` has `setOnItemClick` and `setOnItemClickListener` for `PagedAdapter`. Both accept a row click only if none was accepted within `INTERVAL_MS`. Nothing covers `setOnItemChildClickListener` or the adapter's `loadMoreModule`, so the callers in `CommentPanel`, `HomeEpisodeFragment` and `FansListFragment` need one helper each. I'm adding `setOnItemChildClick` with the same gate as the row helper: the first click always passes when the stored time is still 0, and later ones pass only if at least `INTERVAL_MS` has gone by. It keeps its own `lastItemChildClickTime`, which I need to declare in the object next to the row-click timestamp. Sharing one timestamp would let a row tap swallow a quick child tap. The clicked adapter is cast back to `PagedAdapter` before the action runs.

For paging, `attachListener` takes an `app.loading.RefreshListener` and wraps it in an `OnLoadMoreListener`. `FansListFragment` passes it a trailing lambda, so `RefreshListener` probably has to be a fun interface; that still needs a look. A test should check three things: a second child click inside the window is dropped, one after it runs, and `onLoadMore` reaches `onRefresh`.